The panel presenter decides whether the video list has content by calling an oddly named `size2()` on its adapter. The name is unclear and sits apart from the usual `size()` convention, so readers can't tell whether it means something different. The presenter should use the adapter's standard item count when choosing between list content and empty or error states, with no change in behaviour.

PanelPresenter2 asks the adapter for `size2()` in five places, each time only to test whether it is greater than zero. One is at setup, where a list already filled from the manager's current videos turns on the loading footer. Three follow `setItems` on a loaded tag page or after an error, where the count is passed to `panelView.updateListState` along with an optional error message such as "还没有发布过视频". The last is after scrolling to the playing video. Every call has the same meaning, "does the adapter hold any items", so the plan is to use `size()` at all five sites. That keeps one name instead of adding a wrapper or a second counting method.

The risk is that `size2()` and `size()` might count differently, for example if one includes the loading footer row and the other does not. `setLoading(true)` runs right after the setup check and in one of the tag-page paths, so a count that includes the footer would flip the empty state. I still need to confirm in the adapter that `size()` returns the number of data items only, and to rename or remove `size2()` there along with any other callers. A test should pin down that `updateListState` gets `false` for an empty page with loading on, and `true` once videos are set.